The theme resolver builds its resolved theme with named colour arguments, then ends with four bare dp numbers whose meaning depends on parameter order alone. This is hard to read, and a reorder of that class's dimension parameters would silently swap values. Every value should be clearly labelled at the call site.

In resolveTheme, the ResolvedKoahTheme construction passes the palette colours by name, such as surfaceSubtle, inkOverlayStrong and inkOverlaySubtle, each choosing between DarkPalette and LightPalette based on isDark. It then finishes with 10.dp, 999.dp, 14.dp and 12.dp given positionally. A reader cannot tell which is the media corner radius and which is the gap, and because all four are Dp, swapping two parameters in the class definition would still compile. I will label them mediaCornerRadius, ctaCornerRadius, cardPadding and gap, matching the order they already bind to, so the values do not change.

I could move these constants into default parameter values on the class, but that is a bigger change than readability needs. Naming them in place is enough. The parameter names have to match the ResolvedKoahTheme declaration exactly, which I still need to confirm. A test could resolve a theme and assert each dimension's value, which catches a swap later.